The private-customisation tests cover only the happy path. One test logs in, sends a request from the home grid 私人定制 form and finds it under Mine 私人定制. Nothing checks that the form refuses a missing type or a missing need, or that a logged-out user goes through login and the request is still sent afterwards. Nothing checks that a member without real-name verification is sent to verify and nothing is submitted. Nothing checks that My Requests shows 暂无数据 when empty and loads more pages. These guards need coverage so regressions in them get caught.

Today the test class has one case, `aRequestSentFromTheHomeGridShowsInMyRequests`. It logs in, opens the form, picks type 0 through a `pickType` helper and types a need. It clicks submit inline and checks the success toast and that `server.state.customs` has one entry. Then it opens the Mine row and waits for the adapter count to reach 1. After laying out the screen it looks for any visible text containing the need. That proves one path works and says nothing about the checks the form makes before it sends anything.

The behaviours I want pinned are the form's guards. The first is the toast 请选择定制类型 when no type is picked, and the second is 请输入您的需求 when the need is empty. The third is the login gate: a logged-out user is routed through `CheckLoginActivity`, and once login returns RESULT_OK the request goes out. The fourth is the real-name gate. A member who isn't verified gets a dialog whose message is `StubServer.AUTH_MSG`, and its positive button opens `WebViewActivity` on a `wap/realname?uid=` URL. After that, I check that the server's list of customs did not grow. For the login path I assert that the stored `cid` is 512, which is what the second list item maps to. That value comes from the stub's setup and probably needs a look there. For the real-name path I use the 13900000000 account, uid 10002, which the stub presumably seeds as unverified.

To keep this readable I'm replacing `pickType` with two helpers. `fill` always picks the first type and sets the need. `submit` clicks the submit button and lets the main looper run. The validation test can't use `fill` because it needs to submit with nothing picked. It also picks the second item directly, so there it drives the dialog by hand. `submit` takes a plain `Activity` to stay general.

I'm also tightening the happy-path check. Instead of waiting for a count and then searching with contains over any substring, I wait for the exact rendered row text: 服务类型：定制旅行, then a newline, then 项目备注：想定制一次海岛游. That ties the type label and the need together in one list entry. It also shows that the first type is 定制旅行. The server-count assertion moves to the login-gate test, where it matters more.

For the list I'm adding a paging test. It logs in, opens Mine 私人定制, grabs the `RefreshWithEmptyViewLayout` and its RecyclerView, and waits for 暂无数据. Then it puts 12 customs for uid 10001 straight into `server.state` with ids from `nextId()`, which stands in for 12 earlier sends. It triggers `autoRefresh` and waits for exactly 10 items. That shows the first page holds ten and the empty text has gone. Finally it triggers `autoLoadmore` and waits for all 12. The edge here is the short last page: 12 is deliberately not a multiple of ten, so a second page of two has to show up.

This needs `Screens.next` to build the started `CheckLoginActivity`, and `State.Custom` to have public `id`, `uid`, `cid` and `content` fields. It also needs `StubServer.AUTH_MSG` to be public, and I'll check those exist or add them. The login flow relies on calling `AppTestSupport.logIn` before `receiveResult`, so the app sees a logged-in session when the gate reports success. Waiting on `customs.size() == 1` rather than on a toast keeps that assertion about what reached the server.